Every Robolectric test class that runs the app against the replacement server repeats the same companion object with a @BeforeClass method that touches Field.server. The classes differ only in formatting. That copy is easy to forget in a new test class, and then the app reads no server address. The setup should be declared once and shared by all of these tests.

OccurrenceEditJobsTest currently has its own companion object whose @BeforeClass @JvmStatic server() just evaluates Field.server. Per the comment in StartTest, the app's API reads zentador.server once per test JVM, so the address must be set before the first test's Application reads it. The same block is duplicated in StartTest, RealtimeRulesTest, LocationJobsTest, QueryRulesTest, SearchJobsTest, CrossSearchJobsTest and RealtimeJobsTest. I'll move it into an abstract base class, WithServer, next to the Field object, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests.

A JUnit rule would be the other route, but a class rule needs its own companion field anyway. An abstract base class keeps each test header to one word. In this file I replace the companion with the superclass, import WithServer, and drop the now-unused BeforeClass import. The Field import stays, because Field and waitFor are still used. Every test should still pass unchanged, which shows the server is still initialized before the app starts.